On the attendance detail screen, a failed load never shows the error state, so the user gets no error text, icon or retry. The content area also stays empty whenever any error flag is set. The screen should show the error state when a load has failed and nothing is loading, and show the attendance content when neither loading nor failed.

The branch that should show LoadingIndicator.show checks `isError && !isError`, which can never be true, so that group never runs. The content branch checks `!isError && !isError`, which collapses to `!isError` and ignores loading entirely. The comment above these checks claims the indicator shows while loading, but the conditions never read `isLoading` at all. The result is that a failure falls to the empty group, and the content is drawn even during a load. The fix is to read `isLoading` where the second operand meant to. Error without loading goes to LoadingIndicator.show with the current DataState, which probably renders its text, icon and retry. Neither flag goes to the content.

A load in progress falls to neither branch. I expect the host pager probably draws a loading indicator at that point, but that still needs a check. I'm keeping the branch structure and replace-group keys, and I'm rewriting the comment to match the new conditions. A test should cover all four combinations of the flags: error only shows the error state, neither flag shows the attendance, loading with or without error shows nothing here, and a null attendance after a finished load still draws nothing inside the box.